Business data saved under "Datos del negocio" (trade name, tax ID and the closing message) does not reliably reach what a customer actually receives. A sale's ticket should show the trade name in its header, with the tax ID and closing message printed on it as well, so that every receipt identifies the shop. The business-data job test should also prove this from start to finish. Today it only checks that the form saves and reloads from the settings store, so a ticket missing this data would still pass.

Right now BusinessDataJobTest fills in the form, saves it, and reopens "Datos del negocio" to confirm that "Nombre comercial = Abarrotes Luz" comes back from the settings store. Nothing checks that those values are used anywhere else. The real purpose of the form is the ticket, so the test stops one step too early. Probably the ticket screen reads the store, but no test ensures it, and I need to check that the store is read there rather than some cached or default value.

I plan to extend the existing test instead of writing a new one, because the form state is already set up. First I seed a single product, "Arroz", directly through backupDao.insertProducts inside runBlocking, using a ProductEntity with current timestamps. That is cheaper than going through product creation in the UI. Then I go back, open Inicio, start "Nueva venta", add Arroz, charge and confirm. Saving the sale is asynchronous, so I call settle up to 10 times until "Venta registrada" appears before I tap "Ver ticket".

The assertions check the visible texts for "ABARROTES LUZ" in uppercase, which is how the header is expected to print the trade name, along with "LUZ010101AAA" and "Vuelva pronto". SalesSettingsJobTest gets a matching check that the ticket shows the folio, the tax rate and the total, so sales settings also reach the ticket.